NavigationStateHolder, and the state holders and view models around it, reach kotlinx.coroutines state through short, opaque calls. Writes go through MutableStateFlow.j(null, value), the atomic update loop uses f(...), and routeFlow() returns an unclear ke.M_2 type. A reader can't tell what these do without digging. The route flow is meant to combine the sort mode with the fare display, but that intent is only spelled out in a comment. This code should use the ordinary, named kotlinx.coroutines API so its behaviour is plain to read and maintain, and routeFlow() should expose an ordinary Flow.

Today five state writes in NavigationStateHolder go through `j(null, value)` on a MutableStateFlow: the listener, route sort, location, loading flag and fare display. Enabling or disabling the location runs a loop. It reads `locationState.getValue()`, builds a new MapStatus with the flag when the current value isn't null (otherwise null), and retries `f(old, new)` until it succeeds. routeFlow() constructs `ke.M_2` from routeSortState, fareDisplayState, an ObserveTrackingState(3, null) transform and a trailing 0. The comment above it says the result depends on both sources together, which is exactly a combine of their latest values.

`j(null, v)` and `f(a, b)` probably behave like setValue and compareAndSet. I'm relying on that when I swap them for the named public calls. A plain setValue keeps the last-write-wins behaviour of each setter. The CAS loop keeps its retry-until-success shape with compareAndSet, so a concurrent writer still can't be overwritten, and the null case still stays null. For routeFlow I'll return `FlowKt.combine(routeSortState, fareDisplayState, transform)` typed as Flow, and leave the ObserveTrackingState transform untouched. I'm not inventing my own Flow wrapper, because combine is the library's own expression of "latest of both". The trailing 0 argument to M_2 is unclear, so I need to confirm that combine's defaults match whatever it selected. Typing the return as the concrete combined class would just move the opaqueness somewhere else.

The return type is part of NavigationStateReader, so the interface has to change to `Flow routeFlow()` and drop the ke.M_2 import. Callers of routeFlow() probably only collect it, but they still need a look. The same `j(null, …)` pattern shows up in MapStateHolder, several view models and lambdas, SydeLiaTabListener and SearchQueryListener, and I'll convert those the same way. RouteSearchExecutor.createConditionState builds M_2 too and should become a combine returning Flow. TransformingFlow's default branch, CompassViewModelImpl2's `O1.a_2.u` and the `launch$default` call in SearchQueryListener belong to the same cleanup. The `launch$default(…, null, null, …, 3, null)` call becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The `O1.a_2.u` call, which I'm reading as distinctUntilChanged, needs its semantics checked before I replace it.

Tests should check that each setter makes getValue return the written object. setLocation-enabled should leave a null location as null, and should otherwise replace it with a MapStatus carrying the flag. routeFlow should emit again when either routeSortState or fareDisplayState changes, with the transformed value computed from the latest pair. It should emit nothing until both sources have a value, which for StateFlows is immediate.